StreamUtils still imports StringDecoder, ImageUtils, MessageFormatter and Logger from packages the rest of the app no longer uses, and it calls stream, file and BOM helpers by names that no longer match. It should build against the consolidated app.text, app.resources and app.log packages. Separately, toChars throws on an empty string and should not.

StreamUtils still refers to StringDecoder in codec, ImageUtils and MessageFormatter under app.convert.messages, and Logger under app.convert.logging. The sibling classes (Reflect, ServiceLocator, MessageDispatch, StyledTextBuilder) are moving to app.text.StringDecoder, app.text.MessageFormatter, app.log.Logger and app.resources.ImageUtils, so this file has to follow them or it won't compile. The helpers it calls move with them. Resource loading becomes ImageUtils.openStream, the file fallback becomes FileUtils.getFile, and the BOM stream's pushback field is now just pushback. I'll keep the resource-then-file order and the BOM skip logic as they are. I'll only rename the call sites, and I still need to confirm that openStream returns null when no resource is found, the way loadStream did.

The behavioural fix is in toChars. The guard is length < 2, so an empty string also reaches encoded[0] and throws ArrayIndexOutOfBoundsException. Changing it to length == 1 touches only single-character input. Longer input already skipped the block, and empty input now just returns an empty array. Reflect, ServiceLocator and MessageDispatch make the same condition change in their own helpers. A test should check that toChars("") returns an empty array without throwing, that a one-character string still gets the XOR, and that a longer string comes back unchanged.